The drama follow list fragment still codes against an old pager listener type and old adapter calls (setData and appendItems). The rest of the screens are moving to the SmartRefreshLayout RefreshLayout interface and to the adapter's setList/addData. This fragment should use the same types and calls, so it builds against the shared refresh library and behaves like the other list screens.

Today the onRefresh and onLoadMore handlers in DramaFollowListFragment take an OnLoadMoreListener from a listener package. The paging logic itself is fine. Refresh resets page to 1 and loads. Load-more increments page before loading, and onError steps it back. On success, page 1 calls adapter.setData and later pages call adapter.appendItems when the items aren't empty. The other screens are switching their handler parameters to com.scwang.smart.refresh.layout.api.RefreshLayout and their adapters to setList/addData, so this fragment needs to follow or it will drift from them.

I'll change the import and both handler signatures to RefreshLayout and keep the bodies the same. I'll switch setData to setList and appendItems to addData, keeping the CollectionUtils.isNotEmpty guard on appended pages. The pn-versus-field logic and the page-step-back on error stay as they are. I still need to check where the listeners are registered in this fragment, since the lambdas must now hand in a RefreshLayout. A test should show that page 1 replaces the list, that later pages append, and that a failed load-more retries the same page.